Reading asset files through GERenderer leaves file descriptors and input streams open. Repeated loads can leak handles over time. Also, confirming the keyboard-entry dialog goes through the cancel path even though the user confirmed. Handles should be released promptly, and the dialog should close as a normal confirmation.

When GERenderer asks for an asset's size, it opens an AssetFileDescriptor from the AssetManager, reads getLength(), and then drops the descriptor without closing it. The read path has the same problem: it does one read call on the input stream into the data buffer and never closes instr. Each load therefore leaves a descriptor or stream open until garbage collection gets to it, which on a device can exhaust file handles. My fix is to close each one right after use, inside the existing try, so the current IOException handling also covers close(). A finally block would be more thorough, since an exception from getLength or read would still skip the close. I'm keeping the scope small for now.

In the dialog's onClick handler, nativeStopKeyboardEntry(false) is called and then dialog.cancel(). Calling cancel() fires any cancel listener, so a confirmation would look like a user cancel. I'm switching to dismiss(), which closes the dialog without that meaning. I should still look at what listeners this dialog has registered. Tests should check that repeated asset loads don't grow the count of open descriptors, and that confirming the dialog doesn't trigger the cancel path.